In the market screen, when a user picks a category and the list then reloads (pull-to-refresh, returning from a detail screen, or a region change), the spinner label still shows the chosen category but the list comes back unfiltered. The fragment also keeps receiving region broadcasts and category events after its view is destroyed, which can pile up duplicate registrations and touch views that no longer exist. Failures while applying the list are silently swallowed. The chosen category should survive reloads, the screen should stop listening once its view is gone, and those failures should show up in the logs.

Today `onMessageEvent(MarketCategoryEvent)` is a sticky, main-thread subscriber. It sets `txtRegionSpinner` to the event's name and filters starting from the last non-empty unfiltered response. The response callback, though, builds a fresh `MarketListAdapter` from the whole response and sets it on `ltViewMarket` with no regard for any category. A sticky event is delivered once, on registration, so after any later `refreshMarket()` the category filter is lost while the label still names it. The fix is to keep the last event in a `category` field and, after a non-empty response has replaced the list and adapter, call `onMessageEvent(category)` again. That works because filtering always starts from the unfiltered data, so repeating it is harmless. Re-posting the sticky event would also work, but it would reach every subscriber just to fix one screen's view. A null `category` means the user has chosen nothing, so the full list stays. An empty response leaves `list` untouched and shows the empty view, so there is nothing to filter again.

The `RegionReceiver` is a local variable in the setup code, so nothing can ever unregister it. Every time the view is recreated, another receiver probably piles up on the application context. I'm making it a field and clearing it in a new `onDestroyView`. I'm guarding the unregister with `Build.VERSION.SDK_INT >= O` and using `WynkApp.getInstance().getApplicationContext()`. I still need to confirm that this matches exactly the branch where the receiver gets registered, because unregistering something that was never registered throws `IllegalArgumentException`. If registration happens on older versions too, or on another context, the guard has to change to match.

EventBus unregistration goes in the same place, behind `isRegistered(this)` so it is safe if registration never happened. Otherwise, after the view is torn down, the next category event would call `setText` on a stale `txtRegionSpinner`. I should check where registration happens, probably during view creation, so that register and unregister pair up across view recreation.

The empty catch around applying the response now logs through `Log.e` with the exception. That way a failure while building the adapter, or while filtering again, can actually be seen.

Tests should cover three things. First, select a category, trigger a refresh with a non-empty response, and check that the adapter holds only that category's items. Second, destroy and recreate the view several times, then send one region broadcast and check it is handled exactly once. Third, after `onDestroyView`, posting a `MarketCategoryEvent` must not reach the fragment.